The Hilt fragment base classes built on MessagePageFragment (BaseHiltFragmentC and its siblings) do not compile as written. They declare and construct the context wrapper under a `$`-joined name that does not match the nested type they import. They also rely on unrelated project helpers, such as an image-engine class, for the attach-time state check and for deciding the fragment's context flag.

These bases should depend only on Hilt's own types and utilities. Injection, context wrapping and the reattach error should keep behaving the way Hilt expects, and other parts of the app should no longer be pulled in.

Today `BaseHiltFragmentC` stores its wrapper in `contextWrapper4`, typed as `ViewComponentManager$FragmentContextWrapper`, and builds it in two places: `initContextWrapper4` and `onGetLayoutInflater`. The file already imports `ViewComponentManager.FragmentContextWrapper`, so the nested type is reachable by its simple name. The `$`-joined spelling is unclear and does not line up with that import. The wrapper setup also sets `isContextFromHilt4` from `ContextChecks.isFromHilt`, and `onAttach` performs its "onAttach called multiple times with different Context!" guard through `MatisseImageEngine.checkState`. Neither helper has anything to do with Hilt. An image engine owning a precondition helper is especially out of place.

I'll use `FragmentContextWrapper` everywhere the type appears: the field, the local in `onAttach`, and both constructor calls. The guard moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is Hilt's own switch for how a fragment's `getContext` is handled. I could keep the project helpers and only fix the type name. But that leaves generic framework glue depending on `contextfix` and `engine` packages, and I'd rather swap the `ContextChecks` and `MatisseImageEngine` imports for Hilt's own.

The field keeps its name `isContextFromHilt4` even though it now holds a "fix disabled" result. Renaming it would ripple into whatever reads it, so I'll leave it, but the readers of the flag still need a look to confirm they expect this meaning. The reattach rule stays the same. A null wrapper passes. An existing wrapper passes only if `FragmentComponentManager.findActivity` returns the activity being attached. `injectOnce` still runs after `initContextWrapper4`. BaseHiltFragmentA, B and D share this structure and get the same edit. Other classes with the same pattern probably exist and should be searched for.

A test should attach a fragment, detach it, and reattach it to a different activity, then expect `IllegalStateException` with the unchanged message. Reattaching to the same activity should succeed. It should also confirm that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`, and that injection happens only once across repeated attaches.